Across the codebase, element reads from lists that are already generically typed go through explicit casts such as `(PKAnchorResult)` or `(UserBase)`. These casts add nothing and clutter the code. Remove them so the code is easier to read, without changing what it does.

In RoomEnterHandler, when `position` is below `adapter.anchorResults.size()`, the handler finishes the activity and calls `AppUtils.enterRoomWithInfo`. It builds the rid argument by casting `anchorResults.get(position)` to `PKAnchorResult` before calling `getRid()`. The same kind of cast shows up in other classes: the PK anchor click listener, the chat popup gift target, the blacklist check, and the first-visible-anchor click. The casts only compile away cleanly, and are only truly redundant, if each list is declared with a matching element type. For `anchorResults` that should probably be `List<PKAnchorResult>`, so I still need to check that declaration before removing anything.

A cast that matches the static type has no effect at run time. So the outcome stays the same. The room type, the "" + rid string, the 1 argument, the nickname, and the bundle that follows are all unchanged, and so is the size bound check. I am only removing the casts. I am not restructuring anything, such as pulling the element into a local variable, because I want the change to stay a pure cleanup. The best test is that the project compiles without unchecked warnings, plus a quick check that entering a PK room from this list still opens the correct rid.